On phones running Android older than 6.0, tapping the QQ, WeChat or Weibo button on the sign-in screen does nothing, so those users cannot sign in with a social account at all. Separately, if the sign-in server answers with something that is not JSON, such as an error page, the app crashes instead of staying on the sign-in screen. Social sign-in should start on every supported Android version, and a malformed server reply should leave the user signed out without a crash. Both problems block people from getting into the app.

The click handler for the three social buttons wraps its whole permission request in a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Each branch then sets `SHARE_MEDIAA` to QQ, WEIXIN or SINA and breaks. The actual social login is started from `onRequestPermissionsResult`. So on a device below API 23 the request is never made, the callback never fires, and the tap only records which platform was chosen. That explains the dead buttons on older phones.

The simplest fix is to drop the version check and always call `ActivityCompat.requestPermissions`. Below API 23 the compat helper does not show a dialog. It delivers the result straight back with the permissions reported as granted, so the same callback path drives the login on every version. I prefer this to adding an else branch that starts the login directly. That would duplicate whatever `onRequestPermissionsResult` does and keep two paths that can drift apart. I will put a short comment above the cases so nobody reintroduces the check, and the `Build` import becomes unused. The video details screen has the same pattern around its share sheet, so it gets the same treatment in its own file.

Removing the `if` also removes the block that scoped each `mPermissionList`. Three cases in one switch would then declare the same local name and fail to compile. I will give each case its own braces rather than rename the variables or hoist one shared array. Hoisting would be tidier, but keeping the cases separate makes this change narrow. One ordering question: `SHARE_MEDIAA` is assigned after the request call. The callback needs it already set. I believe the compat path posts the result to the main looper rather than calling back inline, so the field should be set by the time it runs. I will confirm that, because an inline callback would see the previous platform.

The crash comes from the `handler`. It passes `msg.obj.toString()` straight to `gson.fromJson(..., Login.class)`. When the body is an HTML error page, Gson throws `JsonSyntaxException` and nothing catches it on the main thread. I will catch that exception around the parse only, log it and return early, so no token is written to `sharedPreferencesUtil` and the user stays signed out. Catching a broad `Exception` around the whole handler would also hide genuine bugs in the success path, so I keep the catch tight.

Edge cases to think about: a user who denies permissions on API 23 and above is untouched by this change, since the callback behaves as before. The `WRITE_APN_SETTINGS`, `SET_DEBUG_APP` and similar entries in the list are not grantable to normal apps. Whether the callback tolerates them being denied is existing behaviour I am not changing here. The error-page path must not touch `login` after the catch.

For tests, the shared test base can run a step with `SDK_INT` forced to 21. A test should tap each social button under that and check that the login flow starts for the right platform. Another test should feed the sign-in handler a non-JSON reply and assert that the activity survives and no token is stored. The video screen should get a matching API 21 test that the share sheet opens.